Several Robolectric test classes for the signed-in start screen each keep their own identical copy of the steps that open the document settings from the More tab's settings button. They also each keep a copy of the detail controller field. This duplication should go, so every test opens the screen the same way and a change to the route happens in one place.

CustomLabelsTest, SettingsTest and TemplateAdjustmentsTest each define a private openDocumentSettings. The steps are the same in all three: tap the top bar's settings button via FragmentPendingExpenses, click the DOCUMENT_SETTINGS item of the settings ListView, then store the new detail controller in a private detail field and return the shown FragmentDocumentSettings. DeliveryDateTest has the same steps, but first sets the selected supplier's country to SK so the delivery date row appears. All four extend SignedInStartTest, so I'll move the method there as a protected method and move detail with it as a protected field.

The subclasses then only need to delete their copies, along with their own detail fields. If they kept those fields, they would hide the base field that the shared method sets. DeliveryDateTest should override the method, keep its supplier setup, and call super. That way it doesn't keep a diverging copy of the steps. The base class needs the ListView, ActivityController and ESettingsMenu imports. Imports in the subclasses that are now unused could be cleaned up. No behaviour changes, so the existing tests should pass as they are.